When a region's exit actions teleport the player, leaving the region misbehaves: the teleport happens while the plugin still thinks the player is inside the region they are leaving. A teleport exit action should run once, the farewell message should be shown once, and the player should end up at the teleport destination. Entry and exit actions that move the player need to work predictably.

In MoveListener, the region-change handler runs the entry actions, then the exit actions and farewell, and only at the very end clears currentRegions and fills it with newRegionIds. If an exit action teleports the player, that teleport probably fires another movement event from inside the first one. The nested handler then reads the tracked regions, which still show the player in the region they are leaving. It can treat them as leaving it a second time, repeating the exit actions and farewell, or it can undo the teleport. The fix is to record the new state before any actions run.

I want to store a fresh copy of newRegionIds in playerRegions for the player at the start of the handler, and drop the clear-and-add at the end. I won't clear currentRegions early, because the exit pass probably still compares it with the new set to work out which regions were left. Replacing the map entry keeps that set intact. The test adds a tp exit action and a farewell on spawn. It checks that leaving produces exactly one teleport line followed by one "Bye now", that the console command still runs, and that Bob ends up at 100.0 64.0 100.0.